The pause overlay and the other menu widgets (challenge panels, stats and friends panels, the countdown actor, the score formatter) take the concrete GameScreen as their owner. That ties every overlay to one screen class, so another host cannot build them. The widgets should depend on a narrower menu-host abstraction so they can be reused and tested apart from the full game screen.

Today PauseMenu imports com.ixvolix.escape.ui.menu.GameScreen, keeps a field of that type named game, and takes it as the first constructor argument. Its Javadoc on show(boolean, SoundManager) says the parameter named game shadows the GameScreen field. The sibling widgets do the same: ChallengePanel, ChallengePanel2, ChallengeListGroup, StatsPanel, FriendsPanel, ChallengesPanel, ThreeTwoOneActor and ScoreFormatter all store a GameScreen. My plan is to switch all of them to MenuHost, in the same package. Extracting a type is better than adding overloads per screen or downcasting. I'll update the import, the field, the constructor, and the Javadoc wording so the shadowing note names MenuHost.

Because the show parameter shadows the field, the body of show still refers to the SoundManager parameter, and that behaviour does not change. MenuHost needs to declare every method these widgets call on their owner. I still need to check each call site, and probably the listeners such as SoundToggleListener that reach through the field too. GameScreen has to implement MenuHost so existing construction sites still compile. A test should build PauseMenu with a stub MenuHost and check that the stats refresh and the sound toggle work without a real GameScreen.